The test helpers and several tests each build the list of on-screen views by hand, creating an empty list and calling collect on root() every time. This boilerplate is repeated in many places. Gathering the current screen's views should be a single shared step, so tests stay short and consistent.

Right now, in AppTest, texts(), click() and choose() each create an ArrayList<View>, call collect(root(), views) and then loop over it. The same three lines also appear in DataTest.rows() and in the StartTest check that no AdView appears after clicking "Letters". The only reason for this repetition is that nothing returns the collected views directly. Because root() already means the activity, or the game dialog while it is open, a helper that wraps it keeps that same meaning for every caller.

I'll add a static views() helper to AppTest that returns the freshly collected list. I'll move the existing doc comment onto it, since it describes what is gathered. Each caller then loops over views(). Every call collects again, so a click that changes the screen is never seen through a stale list, which matches what the callers do now. In StartTest, the java.util.ArrayList import becomes unused and goes away. Existing tests should pass unchanged, and the AdView assertion keeps its meaning.